XMLHelper is being replaced, and its getXML now gives back the document's root element, not a DOM Document. PropsBox still expects a Document when it loads the props list and the props shop. It has to compile against the new helper and keep finding its "daojus" and "daojuShop" data.

PropsBox reads the response stream in two places. In the props list it first skips an int, and in the shop refresh it first checks succ==1. Both places then store the XMLHelper.getXML(dis) result in an org.w3c.dom.Document and pass it to XMLHelper.getSub with "daojus" or "daojuShop". The new getXML returns the result of getDocumentElement(), which is an Element, and getSub takes an Element. So the Document variable no longer type-checks, and the Document import is no longer needed. The fix is to declare both locals as Element and drop that import. More_MeagerSquare needs the same change, and other callers still need a look.

One edge case matters. getSub returns the element itself when the tag name matches, so a root element that is itself "daojus" still resolves. Otherwise getSub searches direct children first and then descendants. A test should feed both response shapes and check that the same root is found.